Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23 and 28, and some code copies fields into throwaway locals before null-checking them. This is hard to read and review. The checks should name the Android release they mean, and the redundant locals should go, with no change in behaviour.

In BaseFragment.onPause the code chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. Sixteen is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing but shows which release is meant. These constants are compile-time ints, so the branch taken on every device stays exactly the same. Further down, backButton and customerServicePhone are copied into the locals imageView and textView just to null-check them. Testing the fields directly is clearer. Both are assigned just before and nothing reassigns them in between, so the behaviour is unchanged.

The same mapping has to be applied everywhere else: 19 to KITKAT, 23 to M, 28 to P, 21 to LOLLIPOP, 9 to GINGERBREAD, 8 to FROYO, and @TargetApi(23) to M. I keep each operator as it is (<, <=, ==, >=) so no boundary moves. Some remaining files probably still need the same pass. Nothing new needs testing. I only need the build to compile and the existing back-button and phone-number behaviour to stay as it is.